The default elytra durability values in the config class are a hand-copied duplicate of the durability table kept in the code-generation utilities. A comment says they must match, but nothing enforces that. Defaults should come from that single source so they cannot silently drift apart.

Right now ElytraDurabilityConfig builds DEFAULT_CONFIG with Map.of and five literal entries, one for each of Elytra through NetheriteElytra. The comment says these equal CodeGenUtils.ELYTRA_EXTRA_DURABILITY. That is a maintenance trap. If someone retunes a value or adds a new elytra tier in CodeGenUtils, the config defaults keep the old numbers and nobody notices. I'll point DEFAULT_CONFIG straight at CodeGenUtils.ELYTRA_EXTRA_DURABILITY and drop the literals.

Aliasing the field this way only holds up if that map is a Map<String, Integer> and is unmodifiable. The static block probably copies defaults into CONFIG_CACHE, and if anything later wrote to DEFAULT_CONFIG directly it would be mutating the shared table in CodeGenUtils. I still need to check that field's type and mutability, and check static initialization order: it must not be null when this class loads. A test should assert that every DEFAULT_CONFIG key and value equals the CodeGenUtils table.